Opening a large text file in the text viewer freezes the UI, because the whole file is read on the main thread before anything is shown. An empty file leaves the progress bar spinning forever. When the viewer was opened from another app, rotating the screen kills the whole process instead of recreating the screen. Leaving the screen mid-load also lets the background work keep pushing text into a destroyed screen. The viewer should load files without blocking, hide the bar for empty files, survive rotation, and stop loading when the screen goes away.

Right now the loader opens an input stream from the content resolver, wraps it in a UTF-8 buffered reader and calls readLines straight away, still on the main thread. Only after the whole file is in memory does it set progress.max and launch an IO coroutine that walks the lines, flushing batches into tvData and moving the progress bar on Main. So the coroutine covers only the batching, while the expensive part, reading the file, blocks the UI. A null stream makes the cast throw, and the surrounding catch reports it. I want to keep that behaviour.

The fix I want is to keep opening the stream and building the reader on the main thread, where the null case still throws into the existing catch, and to move the actual readLines into the coroutine. I'll wrap it in use so the reader is closed once reading ends. A read failure there no longer reaches the outer catch, so I need a local IOException handler that shows CommonMethods.showErrorFileOpen on Main and returns from the launch. The simpler-looking option is to leave the read where it is and only shift the batching, but that is exactly the current code and the cause of the freeze.

Because progress.max is now known only after reading, I'll set it inside a Main context once the lines are in. That is also the place to deal with the empty file. The loop never runs, so the last-line branch that hides the bar never fires. The existing comment even says the bar stays visible. I'll hide the bar there when the list is empty and drop that comment. The batching rule of 101 lines per flush and the last-line flush stay as they are.

For lifecycle, I'll keep the launched Job in a field and cancel it in onDestroy. readLines itself won't react to cancellation, but the withContext calls will, so no stale text reaches the views after destroy. onDestroy also calls exitProcess whenever intent.data is non-null. A rotation counts as a destroy, so an externally opened file kills the app. I'll add a check on isChangingConfigurations. PDFViewerActivity has the same pattern and gets the same guard, and ESignatureActivity gets the same job cancellation. Since the activity is recreated after rotation, the new activity loads again on its own.

A test should check four things. A large file leaves the main thread responsive and the text still arrives in batches. An empty file ends with the progress bar gone. Rotating an externally opened file keeps the process alive and shows the text again. A read error shows the open-file error, not a crash. It should also check that finishing the screen during a load produces no further view updates.